When MainActivity is recreated from saved state, for example after a configuration change or process death, the restored fragments in the main content area stay alongside newly created ones. The user can end up with overlapping main pages. After recreation, exactly one main page should be visible.

In onCreate, MainActivity always constructs fresh MyStudyFragment, MineFragment, StoreFragment and the others and shows them in R.id.content. The FragmentManager, however, has already restored the fragments saved with the old instance, so two sets end up attached to the same container. More than one can be visible at once. Matching restored instances back to the fields by tag would be possible, but that ties the fix to how the pages are tagged. The simpler route is to remove, when savedInstanceState is non-null, every restored fragment whose id is R.id.content. I commit that removal with commitNow so it completes before the new fragments are added. Fragments in other containers stay as they are.

The test saves state from a started main screen and then destroys it. It builds a new MainActivity with that bundle and idles, then asserts that exactly one top-level fragment is visible. Separately, the permission comment is wrong. Permission results arrive in onRequestPermissionsResult, not onActivityResult, so I am adding that override to call initQB for request code 11 and correcting the comment.